The screen that lists charging packages for a pile, and hands the chosen one back under result code 1004, is still wired to older helper classes and an unrelated view contract. Its sibling screens (refund, receipt orders, discount pay settings, wallet payment details) are moving onto the shared app-level charging view contract, click-debounce helper and presenter packages. This screen needs the same move so the old packages can be retired. Its behaviour must not change: it loads the packages on open, lets the user pick one, and returns the pick on confirm.

Right now ChargingBagAvailableListActivity extends BaseMVPActivity with ChargingBagAvailablePresenter and implements CaptureCallbacks.DecodeCallback. That interface sounds like it belongs to a scanning flow, and it is unclear why a package list implements it. The confirm button uses NoDoubleClickListener and its onNoDoubleClick. The presenter is held in a field called D, which onCreate creates and attaches before calling initViews. initViews then builds the URL from ApiUrls.CHARGING_PACKAGES_BASE_URL, the pile id and "/payment_charging_packages", and calls D.requestChargingBags.

The other activities in this batch now implement BaseChargingApi.BaseChargingView, and ApplyRefundActivity also uses DebouncedClickListener from app.util and calls the base class's presenter field. So this screen moves to AvailableChargingBagPresenter from app.charging.presenter, implements BaseChargingView, and swaps in DebouncedClickListener with onDebouncedClick. The confirm logic inside that callback stays as it is. I am also dropping the D field and using presenter, the name ApplyRefundActivity already uses. I could keep a private alias, but that would keep two names for one object and hide any mismatch with the generic type. The new presenter exposes getChargingBags, not requestChargingBags, and I keep the same arguments: the URL, true, and the onBagsLoaded callback.

Ordering still matters. The presenter has to be assigned and attached before initViews, because initViews fires the request straight away. A null presenter there would crash on open. A missing "id" extra still puts the text "null" into the URL, and I am not changing that here. I still need to check that AvailableChargingBagPresenter's attachView accepts a BaseChargingView, and that BaseChargingView asks for no methods this activity lacks. If DecodeCallback callbacks were being delivered to this screen somewhere, those call sites also need a look.

A test should open the screen with a known id and confirm the request goes to the expected URL exactly once. It should also check that a quick double tap on confirm sets a single result. Picking a package should return it under code 1004, and confirming with nothing checked should behave as it does today.